The page classes that pass results back and forth compare and set result codes with the bare literal -1. Several pages even carry comments explaining that -1 means success. This makes the checks hard to read, and the intent is easy to get wrong. I'd like every page result check and every setResult call to use the named Android success code, so the meaning is clear without any explanation.

Today IssuePage compares resultCode against -1 in onPagementResult, for both the login callback (REQUEST_LOGIN) and the part-time publish callback (REQUEST_ISSUE). When it is opened with isPart, it also calls setResult(-1, bundle) before closing. A comment above that branch spells out "-1" as the result. The same literal is repeated across the other pages: HomePage, PendAuditPage, PendAdvancePage, JobsDetailsPage, MessageSystemPage, SelectGroupMember, SettingPage, ModifyOrganizationInformation and InterviewRecordPage. Some of those pages have comments that exist only to say that -1 is Activity.RESULT_OK.

The fix is to use Activity.RESULT_OK itself. That means importing android.app.Activity in each page and replacing the literal on both sides, the setResult callers and the resultCode checks. I prefer this to a project-local constant because the pages already follow the Activity result convention. The framework constant keeps that link explicit and avoids adding another name.

RESULT_OK is -1, so behaviour does not change. The data null checks and the "login", "status", "cancel" and "advance" flags stay as they are. I'll drop the comments that only explained the literal, and reword the IssuePage one so it names RESULT_OK. It's worth searching the remaining pages for any leftover -1 result comparisons, so that senders and receivers stay consistent. A useful test would open IssuePage with isPart and assert that the caller receives RESULT_OK with job_type and statu set.